The search tests open the home screen first and only then sign Anna in. They also print every text in the screen through stray System.out.println calls. The start order is wrong: the home screen should come up with a user already signed in, as it does in other tests that are being brought in line. The debug output should go, so the tests stay quiet and read as plain assertions.

Both tests in SearchActivityTest, searchFindsUsersAndGolfClubs and pickerReturnsThePickedClub, launch the main activity with JobHost.launch and JobHost.open, then call JobHost.signIn. The first test also calls JobHost.lastStarted(home) right after signing in and ignores the result. That call probably just drains whatever activity the sign-in state change triggered from the already open home screen. Because the home screen is built before a user exists, it may start out in a signed-out state, and the tests depend on whatever happens when sign-in arrives later. I will sign in first and then launch home, as PFBasicActivityTest and EntityListActivityTest now do. With that order the stray lastStarted call has nothing to drain, so it goes. That matters in the first test, where the next JobHost.lastStarted(home) has to return the search activity started by the menu item.

The SEARCH and PICK println calls were only there to inspect the view tree while writing the tests. They add noise and assert nothing, so I drop them. The assertions stay exactly as they are. The first test still checks that typing "Hamburg" shows "Clara Nowak" but not "Anna Berger". The picker test still finds "Golfclub Havelseen", walks up to the first parent that has a click listener and clicks it. Running both tests after reordering should confirm that home builds correctly with a user already present.